Several activities carry casts that do nothing. Examples are casting a result to String just to hand it to a superclass method that takes Object, and casting an int to double or float where Java already widens it. These casts clutter the code, trigger redundant-cast warnings in the IDE and lint, and make readers wonder whether a conversion matters when it does not. I want them cleaned out wherever the result is provably the same. The dialog sizing, the colour palette and the post-execute handling must behave exactly as they do today.

In this activity's background task, onPostExecute receives an Object, which is the output path or null when ffmpeg failed. It casts that to String only to pass it on to super.onPostExecute. The superclass parameter is probably Object, so the cast does not change which method is called. Its only effect is a ClassCastException if the result were ever something other than a String or null. The task's result is the path or null, so dropping the cast should not change anything. I still want to confirm that the super method has no String overload, because removing the cast would then select a different method. The same pattern appears in the other activities' tasks, and I'll clean those up together.

The dialog sizing divides dialogWidth or dialogHeight by 2.1 or 1.5. Because those divisors are double literals, Java promotes the int operand to double anyway. The explicit (double) therefore adds nothing, and the (int) truncation stays where it is. The comment's examples of 914 for landscape and 1280 for portrait still hold. In buildColorPalette, hue is an int running from 0 to 360 in steps of 20, and hsvToColor takes a float there. Widening those small ints to float is exact, so passing hue directly yields identical colours. The float-step grey loop and its comment about accumulating error stay as they are.

I prefer simply deleting the casts over reworking the types, for example making the task generic or changing hue to a float loop. Those would be larger edits with their own risk, while the aim here is zero behavioural change. A useful check is that the palette list has the same length and the same values as before. Computed dialog heights should match for both landscape and portrait sizes, and a null result should still reach the failure branch.